Every caller of JsonUtils.fromJson has to cast the result to the list type it already named in its TypeToken, for example (List<OrderCarBean>). This repeats the type, produces unchecked-cast warnings and clutters the order and car-status screens. Callers should get a correctly typed result straight from the call.

In this activity, the order-car list and the track list are parsed with JsonUtils.fromJson and a TypeToken. Each result is then cast by hand to List<OrderCarBean> or List<TrackListBean>. The cast is probably needed because fromJson returns a plain Object even though the TypeToken already carries the full generic type. The same pattern repeats across RentNewMyOrderCompleteActivity, RentNewMyOrderActivity and CarStatusCompleteActivity. I could silence the warnings with @SuppressWarnings at each call, but that hides the problem at dozens of call sites. It is better to make fromJson generic, taking TypeToken<T> and returning T, so the compiler infers the type. After that, every call site just drops its cast.

The JsonUtils signature change and the call-site cleanups in other files have to go in together. Runtime behaviour should not change. A null result from fromJson still reaches the existing null checks. The ternary in RentNewMyOrderActivity that falls back to new ArrayList<ApplyAddressBean>() still has to infer List<ApplyAddressBean> in both branches. Here trackList is still assigned from the parse, and the refill-in-place comment after the parses stays. A test should check that these screens compile without the casts. It should also confirm that parsing a JSON array, an empty string and a null input give the same lists or nulls as before.